The messages screen is a dead end. Its title has only a back button, so users cannot reach the contact list from it. The community notice entry on the screen does nothing when tapped. Users need the messages title to lead to contacts and the notice entry to open the community notices, since these pages are otherwise hard to reach.

Right now ConversationActivity's initTitle calls buildLeftBackTitle("消息"), so the title has a back arrow and nothing else. The ll_community_notice view in the layout has no click handler. To reach ContactlistActivity or CommunityNoticeActivity, you have to start those activities directly, which is how the tests do it today. I'll switch the title to buildLeftRightImageTitle with title_go_back on the left, "消息" in the middle, and icon_contact_list on the right. One listener handles both buttons: when the id is title_ib_right it starts ContactlistActivity, and any other id calls finish(), which keeps the current back behaviour. In onCreate I'll set a click listener on ll_community_notice that opens CommunityNoticeActivity.

Tests should reach these screens by tapping. For contacts, that means main's title_ib_right, then the conversations title_ib_right. For notices, it means main's title_ib_right and then the notice entry. Each test should assert the class of the activity that opens. Tapping a contact should open ChatActivity with that contact's userId. The back button should still close the screen.